The view binder for GongjuCglFragment, and those for several sibling fragments and dialogs, calls the Butter Knife Finder and implements ViewBinder through short, unclear method names such as a and c, instead of the library's own names for binding, finding a required view and casting it. The inner unbinder also has no unbind method. As a result these binders do not line up with the Butter Knife API they are meant to implement, so they are hard to read and likely do not compile or wire up against it. The binder should implement the real interface so that views bind and unbind normally.

Right now GongjuCglFragment$$ViewBinder overrides a method called a as its ViewBinder entry point. For each of zongZhushu, touzhuZhushu, qishu, jisuan and jieguo it calls finder.c to fetch the view and finder.a to check it, and then casts to EditText, AppCompatTextView or TextView. jisuan is also stored on the unbinder as viewJisuan and gets a listener that calls the no-argument target.onClick(). The nested InnerUnbinder has an empty constructor and no unbind method. The names a and c are unclear and do not match the Butter Knife contract, where the binder exposes bind and the Finder exposes findRequiredView and castView. The Unbinder also has to supply unbind. Probably the result is that the class does not satisfy the ViewBinder and Unbinder interfaces, or at best is unreadable.

The fix is a rename to the library's names, not a rewrite. bind replaces a. findRequiredView replaces c, and castView replaces the a on the Finder. The resource ids, description strings, casts and the viewJisuan assignment stay as they are, so binding behaviour should not change. I'm not going to build a hand-written alternative such as findViewById calls in the fragment. The generated-binder pattern is used across the project, and the sibling binders (GongjuBeitouFragment, DialogWanfaDesc, DialogTips, DialogCaiMore) are getting the same renames, including their DebouncingOnClickListener overrides changing from a to doClick. I still need to check whether this file's jisuan listener method needs the same doClick rename. InnerUnbinder gets an empty final unbind override, matching DialogWanfaDesc and DialogTips. Nothing here clears fields or detaches the listener, so I'll leave the body empty and not invent teardown.

A test should bind the fragment against a layout with all five ids and confirm each field is set to the right type. It should confirm that a click on jisuan reaches onClick(). It should also confirm that a missing id makes findRequiredView fail with the given field description, and that unbind can be called without error.